The item-click handlers in the list screens carry redundant casts when they read the clicked item, for example wrapping parent.getAdapter() in an extra (Adapter) cast or casting a bean twice. This is noise that hurts readability. The handlers should read plainly, with each screen's click behaviour unchanged.

In More's onItemClickListener, the clicked tabBean is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). The cast does nothing, because getAdapter() on AdapterView<?> already returns something that has getItem. The Adapter import exists only to support that cast. The same pattern shows up in News. TeamList and SubTeam have a different form of it: the result of getItem is cast to teamListBean twice. I'm removing the extra cast in each place, and in More and News also the Adapter import it needed, while keeping the single cast to the bean type that getItem's Object result still requires.

Nothing changes at runtime. The same item is returned for the same position, and tab.getId(), getName(), getShowontab() and isHeading() are still passed to startActivity as before. There is no new edge case, because a wrong element type would still fail on the remaining bean cast. A test does not need to pin down anything new. Tapping a row should still open the same screen with the same extras, and the project should compile without the import.